The letter index beside the contacts list misbehaves. Tapping a letter lands on the last contact with that letter, not the first. While scrolling, the highlighted letter often fails to match the contacts at the top of the screen. Any customer, employee or friend with a missing or empty pinyin crashes the screen. The list is also cleared or kept based on the first class in the result rather than the class this screen shows. The index should jump to the first matching contact, track the top visible row, treat blank pinyin as "#", and clear only when this screen's own contacts are empty.

Right now the letter-touch handler walks every adapter item. It compares the first character of each contact's pinyin with the touched letter and calls scrollToPositionWithOffset(i, 0) on every match. Because the loop never stops, the final scroll wins, so the list settles on the last contact under that letter. The fix is to return right after the first successful scroll in each of the Customer, Employee and Friend branches. The first match is the one a user expects, and it also saves a run of pointless scroll calls.

Each of those branches, and the matching ones in onScrolled, calls getPinyin().substring(0, 1) directly. A null pinyin throws a NullPointerException, and an empty one throws on substring. I'll add one private static helper that returns "#" for null or empty input and the first character otherwise. All six call sites will use it. "#" is already the default the code gives when the contact itself is null, so contacts without pinyin join that same bucket instead of crashing. A test should feed contacts with null and empty pinyin through both paths and expect "#" with no exception.

The scroll listener finds the top item with recyclerView.findChildViewUnder(dx, dy). But dx and dy are scroll deltas, not coordinates, so this looks up a view at some arbitrary small offset from the corner. It often returns nothing or the wrong row, and the selected letter drifts. I could pass fixed coordinates such as (0, 0), but that still misses when padding or a header sits at the top edge. Asking mLinearLayoutManager for findFirstVisibleItemPosition and then findViewByPosition ties the highlight to the actual first visible adapter item. The existing null check on itemView still covers an empty list, where the position is NO_POSITION and no view comes back. The adapter position is still read from the view's layout params, so the rest of that block stays as it is.

Further down, where the index is built from the loaded data, the early exit checks result.isEmpty() or result.get(0).getContacts() == null. That looks at the first class in the whole result, not the one this fragment shows. So a screen for a later class can be cleared while it has contacts, or kept while its own list is empty. I'll switch the condition to the local list being null or empty, which is probably the contacts for this entry's class. Before relying on that, I need to check how list is assigned above this point and confirm it can be null. The comment will change to match the new condition. In the cleared case the behaviour stays the same: setAdapter(null), then return without touching the index.

A test should cover several things. A letter with several contacts should scroll to the first of them. After a scroll, the selected letter should match the pinyin of the top visible row. And a result whose first class is empty but whose current class is not should still fill the list.